The recomposition lambdas for the device manager overview screen, and several similar ones elsewhere, call a helper `ComposerUtils` in a `runtime.slots` package to compute changed flags. These call sites should use the Compose runtime's own `updateChangedFlags`, so their flags follow what the runtime expects.

Each of these Function2 lambdas casts p0 to a Composer and reads p1 as an int that it throws away, except two `ActivePowerActionLambda` branches that cast p1 to a Composer. It then re-invokes a composable with `ComposerUtils.updateChangedFlags(1)`, or with 49 or 24577 in a few places. In the `ActivePowerActionLambda` branches it calls `ComposerUtils.changedFlags(1)` instead. Keeping a separate helper in `runtime.slots` means flag handling can drift from Compose, and at least one caller already uses a differently named method. The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` at every site, keeping each base value the same.

In `OverviewContentLambda` this is one import and one call. The sibling lambdas get the same treatment, and in `TitleContentLambda` the unclear `b_2` type is probably the real `Modifier`. The `ActivePowerActionLambda` branches move from `changedFlags` to `updateChangedFlags`, which may change their flags, so those need a check. Any remaining `ComposerUtils` users still need a look. A test should confirm each lambda still passes the same base value to the runtime and that recomposition redraws the overview screen.